Several script-engine and bridge classes have names that do not say what they do: the class behind "!=" reads as a string-equality operator, and the settings bridges read as decoders or config holders. Each should carry a name matching its role, so the parser and tests become readable.

Right now the resolver maps "!=" to StringEqualityOp, "<" to NegativeCheck, and "while" to ChainedFilter, among others. The bridge that ScriptEngineTest builds in setUp is called DecodedConfig, even though it is just the BridgeBase handed to the EventDispatcher. Someone reading a failing test cannot tell what is being exercised. I am renaming each class after its role: NotEqualsOp, LessThanOp, WhileNode, SdkSettingsBridge and so on. This is a rename only, with constructors and bodies left alone, so behaviour should not move. Wrapping the old classes or adding aliases would keep two names alive for one thing, so I am not doing that.

In this test the bridge construction and the reflective lookup have to follow the rename. The Class literal is checked by the compiler. The field name "counter" is only a string, and the field keeps that name in NotEqualsOp, so the lookup still works. SessionsTest needs the same bridge update, and its ShiftDecoder bridge becomes SdkSettingsAltBridge. The existing assertion stays as the pin: after counter is forced to 0, "three != two" must still return true, so the renamed "!=" node is checked against the state it shares.